Several view fields in SfBusyIndicator have names that don't say what they hold. The printer paper view is called `print1`, the printer is `print`, the header overlay is `content`, and the box animation is `boxView`. Most neighbouring fields are named after their type, such as `printAnimation`, `ecgLine` and `isBusyClass`. These four stand out and make the printer and teardown code hard to follow: `print` and `print1` are easy to mix up, and `content` suggests something other than a header. Please give them descriptive names that match their types. Behaviour must not change at all.

Today the printer branch of the busy indicator builds three stacked views. It adds a PrinterPaper first, then a PrinterAnimation, then a Printer on top, and keeps them in fields named `print1`, `printAnimation` and `print`. Once any animation view is added, a Header is created into a field called `content`, and it draws above everything else. For the Box animation type, a BoxAnimation goes into `boxView` with MATCH_PARENT, centered layout params. The teardown method later checks each field for null and removes the view. For the box view, it first clears the animation on each child.

The trouble is purely readability. `print` and `print1` differ only by a digit, yet one is the printer and the other is the paper beneath it. Nothing in the names tells you which sits on top, which matters because add order decides stacking. `content` reads like a generic container, not the Header overlay. `boxView` is the one box-type field not named after its class. Most other fields in the declaration block follow the lower-camel-case type name, so these four are the outliers.

I'll rename them to match that convention: `print` to `printer`, `print1` to `printerPaper`, `content` to `header`, and `boxView` to `boxAnimation`. I considered keeping the short names and adding comments, but the fields are used well away from their declarations, in both the setup and teardown methods. A comment at the declaration doesn't help at those use sites. Tying each name to its type is consistent with the rest of the class and needs no explanation. I'm leaving `printAnimation` alone because it already fits.

Every reference has to move together. That means the declarations, both printer setup blocks, the BoxAnimation construction and its `addView` call, and the Header creation with its `sfBusyIndicator` back-reference and `invalidate`. In teardown it means the null checks and `removeView` calls for all four, plus the loop over the box view's children. The fields are package-private, so another class in the same package could read them directly. PrinterPaper, Printer, Header or BoxAnimation might, since they hold a back-reference to the indicator. I still need to search the package for any access like `sfBusyIndicator.print` or `.content` before I call the rename complete. The compiler will catch missed references, but not reflection or string-based lookups, so I'll look for those too.

Nothing about ordering changes. The paper is still added before the animation, and the printer after it. The header is still added last so FrameLayout draws it above the animation. Teardown keeps the same null guards, so repeated calls, or calls after a non-busy state where these fields were never assigned, still do nothing for them. The box teardown still clears child animations before removing the parent. I'll keep the same types and package-private visibility so nothing outside the file sees a different shape, apart from the names.

Since behaviour should be identical, a test only needs to confirm that the wiring survived. For the Printer animation type while busy, there should be a paper view below the animation and a printer above it, with the header as the last child. For Box, a BoxAnimation child with match-parent params should be present. After switching to not busy, none of these views should remain attached. Passing these checks, plus a clean compile, shows the rename changed nothing at runtime.